The mailbox-reading routine logs the protocol it uses (PROTOCOLO), but it then always opens the store as "imap", whatever that setting says. Anyone who configures a different protocol, such as a secure IMAP variant or POP3, sees it in the debug line while the connection quietly uses IMAP. The connection should use the configured protocol, so the log matches what actually happens and the setting has an effect. While in this file, two small readability problems in the mail-sending code should also be cleaned up, with no change in behaviour.

Where the code reads mail, it builds the session, logs host, user and PROTOCOLO, and then calls msession.getStore("imap") before connecting with smtphost, usuario and password and opening MBOX. The string literal ignores PROTOCOLO completely. That is the bug: the log claims one protocol and the code uses another, and any configuration other than plain IMAP is silently dropped. The fix is to pass PROTOCOLO to getStore. I prefer that over changing the log to say "imap", because the constant already exists and is clearly meant to drive the store type. One edge case: if PROTOCOLO holds a value that JavaMail has no provider for, getStore will now throw NoSuchProviderException where it used to succeed. I still need to check where PROTOCOLO is defined and what values it can actually hold.

The rest is cleanup. In the sending method, smtphost is set to an empty string and then immediately overwritten by getSmtpHost(). I can declare and assign it in one step without changing behaviour. In the two signed-HTML send paths, the TO recipients are cleared with a null cast to Address[]. msg is declared as Message, and the setRecipients overload that takes a String belongs to MimeMessage, so a bare null should resolve to the Address[] overload on Message and the cast can probably go. If msg were ever re-declared as MimeMessage, the call would become ambiguous and fail to compile, so the declared type matters here. The TO-clearing and BCC behaviour stays the same.

A test should check that the store requested from the session uses the protocol named by PROTOCOLO, for example with a mock Session or a registered test provider. The send paths need only a compile check and a regression check that the BCC recipients are still set.